The performance feature is being split into a public API module and an implementation module. Right now `BenefitType` and shared benefits presentation classes still sit in the old `com.miralio.performance` packages. Callers such as the profile trading-savings view model should reference the new api/impl locations so the split compiles and other features can depend only on the API.

This view model imports `BenefitType` from `com.miralio.performance.domain.models.benefits`, `BaseBenefitsViewModel` from `com.miralio.performance.presentation.benefits.commons.viewmodels`, and `BenefitsDataModelFactory` from `com.miralio.performance.presentation.benefits.commons.viewmodels.factories`. Those classes are moving: `BenefitType` goes to `com.miralio.features.performance.api.domain.models`, because other features (routers, dialog factories, color resolvers) need it without pulling in the implementation. The two commons classes go under `com.miralio.features.performance.impl.presentation`. Once they move, the old imports no longer resolve, so I repoint them here. The class body does not change.

I am not moving everything at once. `GetBenefitsUseCase`, `CurrentSelectedAccountProvider`, `ProfileBenefitsContext` and the router keep their old packages for now, so those imports stay as they are. The generated Dagger factory for this view model, and the other users of `BenefitType`, need the same updates. A clean build, plus any existing view-model tests still passing, is enough to confirm it. No behaviour changes.